When an ImageSource has no uri, ImglyImageResourceView still hands the null uri to Glide and treats the image as loaded. The view then shows nothing. It should fall back to displaying the source's resource id, so images without a uri still appear.

In setImageSource, the code reads the private uri field of ImageSource through reflection. It logs the uri only when it is non-null, but then calls Glide.with(getContext()).load(imageUrl).into(this) whether or not the uri exists, and sets isLoaded to true. A null uri therefore counts as a successful load, and the resource-id fallback that runs when isLoaded stays false never gets its chance. Only an exception thrown by the reflection or by Glide reaches the fallback.

The smallest fix is to move the Glide call and the isLoaded assignment inside the existing null check. The catch block keeps handling reflection or Glide failures the same way. I also update the comment above isLoaded so it names the null case. A test should check that a source built from a resource id with no uri ends up showing that resource. It should also check that a source with a uri still goes through Glide.